Code elsewhere in the project reads the event bus object through accessor names it does not provide: several names for the event code, two for the payload, and names for download progress, step and type. That code fails to compile. The event object should answer to all of those names and return the same underlying values.

Today EBConstants holds an eventType, a payload and the int slots arg1, arg2 and arg3, but it only exposes eventType under its own getter. Callers use other names for these fields. For the code they use getCode, getEventCode, getType and getWhat. For the payload they use getData and getObj. For download events, code 1006, they use getProgress, getDownStep or getState, and getDownType. Each of those calls is unresolved. The other shared classes are handled the same way, for example DiagnoseTool gaining many alias predicates, so I keep to that pattern. I add thin getters that return the existing fields rather than rewriting every call site.

The mapping has to be exact. Progress comes from arg1, the download step from arg2, which getState also returns, and the download type from arg3. I note this in a comment so the meaning of the args stays documented. A test should build an event with known values and check that every alias returns the matching field. Any remaining callers still need a look.